The player-config helper that rebuilds the selected config's sections shares the name updatePlayerConfigs with another helper and with the public wrappers callers use, and it demands a mutable list. The wrappers should reach it unambiguously, and read-only lists should be accepted.

Today updatePlayerConfigs takes a nullable ConfigList and a nullable MutableList of SectionList. It shadows configItem with a copy in which only a selected config gets its sections rebuilt from configListData, and each row's items are flattened back to their OptionItemModel. A second top-level updatePlayerConfigs, the id-matching selector, is becoming updatePlayerConfigsBlock. The same split is happening to the genre, category, season and video helpers: the short names stay with the suspend wrappers in DataProviderUtils, and the top-level bodies take a Block suffix. That leaves this function as the last one sharing the public name. A wrapper with that name calling it would probably resolve to itself.

I give it a name no other helper uses. The suffix itself is arbitrary. I also widen the list parameter to List, because the function probably only reads it, and callers holding read-only lists can then pass them. Remaining callers of the old name, probably including the DataProviderUtils wrapper, still need checking and updating.

A test should pin down three things. A selected config gets its sections rebuilt from a plain List. A null config returns null. What happens to a config that is not selected should also be fixed by the test, but I still need to read that branch before asserting anything about it.